The adapters that bind list rows are hard to read because of terse, throwaway local names. This one uses `p`, `c` and `cp`, and sibling adapters have names like `layoutp1`, `_title3`, `strdo` and `screenWidth2`. Someone changing row colours or the copy button's sizing has to decode what each variable holds. I want these locals renamed to say what they mean, without changing anything about how rows look or behave, so that later layout work is less error-prone.

In `TixianAdapter.convert`, `p` holds `getLayoutPosition() % 2`. `c` picks `R.color.bgcolor` when that is 0 and `R.color.white` otherwise, and it is resolved through `getResources().getColor` for the item layout background. Further down, `cp` is the copy button's `LinearLayout.LayoutParams`. It is `screenWidth` wide and `(int)(screenWidth * 0.4)` tall, with 10px side margins. The logic is fine. The problem is only that `p`, `c` and `cp` say nothing. I'll rename them to `parity`, `colorRes` and `copyParams`.

I'm limiting this to pure renames on purpose. I won't touch the deprecated `getColor(int)` call, fold the duplicate `helper.getView(R.id.tixian_his_item_layout)` lookups, or revisit the corner radius being larger than half the height. Those would change behaviour or call out for review separately, and mixing them in hides the intent. The same cleanup goes through the sibling adapters: `GridAdapter`, `OrderLinearAdapter`, `PrizeRecordAdapter` and probably others. In `GridAdapter` I also replace the magic `-1`/`-2` layout constants with the named `MATCH_PARENT`/`WRAP_CONTENT` and drop redundant casts on `getView`. Those are equivalent too. Each renamed local must have every use updated within its method. A missed one is a compile error rather than a silent bug, so the build is the main check. A test, if any, should pin that even rows get `bgcolor`, odd rows get white, and the copy button params stay the same.